When a stored student answer exists but its answer text is empty, opening a choice question to review a past attempt tries to parse that text as a 1-based option number and fails. Questions with a blank saved answer should open normally, with no option preselected, the same as when no answer was saved.

In QuesType15or4Holder, the review branch runs whenever getStuAnswer() is non-null, isWork is false, and type is neither "reDone" nor "hightWrongLook". It then turns getAnswer() into a 1-based index into the option array. A saved answer object whose answer string is empty or null passes that null check. Parsing it then throws before any option can be marked. The root cause is that the guard checks the answer object but not the text inside it. I'll add a StringUtils.isEmpty check on getAnswer() in the same condition. That way a blank answer falls through to the unselected state, and I don't need to catch NumberFormatException around the parse.

The same guard pattern exists in QuesType12, 14, 6, 13or7 and 10. Each of those gets the same check, and files that lack the StringUtils import need it added. A whitespace-only or non-numeric answer still throws, and an out-of-range number can still overrun the array. This check does not address those cases. A test should load a question whose stored answer is present with empty text, in review mode, and confirm that nothing is selected and nothing crashes. It should also confirm that an answer of "1" still marks the first option.